The exit-confirm screen's back handling calls the support library through short, unclear names (al, f(), d()). It should be written against the real FragmentManager API, like the rest of the navigation layer. That keeps it readable, testable, and building against current support libraries.

Right now ExitConfirmScreen.onBackPressed gets the activity's fragment manager through getActivity().f() and types it as al. It then checks manager.d() != 0 next to the exitPending flag. If either is true it defers to super.onBackPressed(). Otherwise it sets exitPending and shows the toast. The behaviour is fine. The names just don't tell you what is being asked. DefaultNavigator, BaseFragment and ActivityHost are moving to AppCompatActivity, Fragment, FragmentManager and FragmentTransaction, so this screen has to follow. Otherwise it won't compile against the same imports.

I'm only swapping in the equivalent calls: getSupportFragmentManager() and getBackStackEntryCount(). The condition stays exactly as it is: exitPending or a non-zero count goes to default handling. I don't want to restructure it onto Navigator.goBack(). That would pop the back stack itself instead of leaving it to super, and it would change behaviour. Other screens that still use the short names probably need the same pass. A test should pin down that the first back press with an empty back stack only arms the exit, and that a second press, or a press with entries present, falls through to default handling.